The static `button` factory methods in GrowButton build a menu item, store the new GrowButton in a local variable named `menu`, and then return that variable on the next line. The local adds nothing. Tidy these factories so each returns the new instance directly, matching the cleanup going on in the sibling button classes. Behaviour must not change.

Each `button` overload in GrowButton builds a CCMenuItem, either with `CCMenuItemImage.item` or with two CCSprites wrapped in `CCMenuItemSprite.item`. It assigns `new GrowButton(menuItem)` to a local `menu` and returns it straight away. That temporary is never read or changed between assignment and return, so it is only noise. This is a style cleanup, not a bug fix. ColorButton's factories have the same pattern and are getting the same treatment. I will return the constructor call inline in all three GrowButton overloads.

Everything before the return stays as it is. `setTag(nTag)` is still called on the item in the image-based overload. The selected sprite is still tinted to `ccc3(150, 150, 150)`. The same item is still passed to the constructor. Since nothing observable changes, I need no new test. Existing tests that call these factories should simply keep passing. Other subclasses of CCMenu in the project may use the same local-then-return idiom and are probably worth a quick look.